When I pause the radio from its notification and then tap play, the stream never comes back, although the button switches to the pause icon. Pause and play should just pause and resume the current stream. The service should also work when it is only bound by the player screen.

In MyRadioService the notification's play/pause branch sets btn_play, playbackState 0 and playPauseStatus 2, then calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again without preparing it first. So the resume path, which is probably a plain start() in the else branch, is called in an invalid state and fails. On a device that means silence or an error. Calling pause() instead keeps the player prepared, so start() resumes it, and it matches the paused status the branch already reports. I could re-prepare on resume, but that would rebuffer the stream for no reason.

The settings field is only assigned in onStartCommand. PlayerActivity binds the service, and its onCreate runs before any start command, so settings can still be null when something uses it. Assigning it in onCreate, right after appContext is set, covers both the bound and the started paths.

A test should create the service as a binding would and make invalid MediaPlayer calls fail as they do on a device. It should buffer the stream, then tap pause and play on notification 12345. It should check that the player is playing again and that the player screen's icon follows the state.